In the Vungle ad manager, the field holding the default placement ID has the unclear name `adPlat`, which does not say what it holds. Anyone reading `CanPlayAd` or `ShowAd` should see at once that it is a placement ID. Behaviour must not change.

`adPlat` holds the default placement string and is used in three places. `CanPlayAd` passes it to `Vungle.canPlayAd`. `ShowAd` passes it to `Vungle.playAd` and then stores it in `showId`. The name reads like "platform", so a reader has to trace it to learn it is a Vungle placement ID. Renaming it to `adPlacementId` fixes that and matches how the SDK calls take it. The field is private, so the rename probably stays inside this class, but I'll still search the project for any reflection or string references before assuming that. The placeholder value "YOUR_VUNGLE_DEFAULT_PLACEMENT_ID" stays as it is.

While I'm here, the `MSG_LOAD_VIDEO_AD_ERROR` branch keeps a temporary `playid` only to pass it on once. I'll fold the cast straight into the `RequestNextVideo` call. This is a pure cleanup, so a test only needs to pin down that `ShowAd` still records the same ID in `showId` that it passed to `playAd`.